Two tests in the special-line picker suite pin the wrong things. The order-list test checks that the stubbed order list mentions "夫子庙", but creating an order can hand back the phone's already-open order, so the check passes or fails depending on what that phone booked earlier. The passenger test expects a "手机格式不正确" toast, which only reflects a phone-format check that no number could pass. The tests should instead prove the created order appears in "my trips", and that adding a passenger with a valid phone number is actually saved.

Right now the order test only records that `handleSuccessMessage` ran, using a boolean flag. After opening `MytripsActivity` it looks for the literal destination "夫子庙" in the last `getOrderList` response. The server answers `createOrder` with either a new order or the phone's already-open one. When it returns an older open order, the destination may not be "夫子庙", so the check is really about test ordering and stub state, not about whether the new order reaches the trip list.

I'd rather tie the check to whatever the server actually returned. I'll swap the flag for a string that holds `o.getData().getOrderno()`, wait until it is non-null, and then assert that the `getOrderList` response contains that order number. This passes for a fresh order and for a reused open one, and it still fails if the list leaves out the order the call produced. Matching on the destination name again would bring back the dependence on history. One thing I still need to confirm is that `getData()` is always filled on success. If it isn't, the callback throws and the wait times out, which is an acceptable way to fail.

The passenger test currently sets `AppState.isFirstLaunch = true`, types "13900000005", taps save, and asserts the format-error toast. The comment explains why: the phone pattern in the app was empty, so no number could pass. I'm fixing that check elsewhere so a real number validates. That means this test should now expect the success path: wait for the "保存成功" toast, then assert that the `passenger/add` request carried the name "王五", which proves the form really posted. I'll rename the test to match. The `isFirstLaunch` line was only there to steer the old path, so I'll drop it, although I should check it wasn't doing something else for this screen. I'm keeping the 300 ms idle before the tap, because the screen still drops a second tap that comes within 200 ms.

Separately, the `CoachConfig` import is unused here, so it goes, the same as in the shuttle station test. The key things the tests must pin down are that the returned order number shows up in the order list, and that a valid phone number leads to a saved passenger with the typed name, with no format toast.